The workbench fragment calls its libraries through short names that are hard to read. LiveData observers are registered via `h(...)`, colours are resolved through `g.h.f.b.b`, and the clock-in permission request goes through `l.x.a.b` with `r`/`y` and reads result fields `b` and `c`. Nobody can tell from the code what these calls do, which makes the permission flow in particular risky to maintain. The fragment should use the real, readable library API, as the related clock-in and upload screens are being moved to do. Behaviour should stay exactly as it is now.

Today the fragment wires five view-model streams (index data, backlog count, work areas, task stats, refresh state) to handlers through a method called `h`. Reading the handlers, it acts as LiveData's observe with the fragment as owner. The colour helper returns 0 when there is no context and otherwise calls `g.h.f.b.b(context, resId)`, which acts as `ContextCompat.getColor`. The clock-in path builds `ClockInOutParams`, then does `new l.x.a.b(this).r(permissions).y(...)`. The callback reads `permission.b` to open `ClockInOutActivity`, and `permission.c` to show the "权限被拒绝" toast. Any other result opens a dialog that leads to settings.

The cause is only readability. These names say nothing about what they do. The branches already behave like an RxPermissions combined request whose result carries granted and shouldShowRequestPermissionRationale flags. So I will name them as such: `RxPermissions.requestEachCombined(...).subscribe(...)` with a `Permission` result, `observe` for LiveData, and `ContextCompat.getColor` for the colour. The clock-in activities and `FileUploadActivity` are getting the same change, so all the call sites stay consistent. I could keep the short names and add comments, but that leaves the permission branches hard to check. The real API names make the mapping b→granted and c→shouldShowRequestPermissionRationale plain to see.

Edge cases need care. The mapping of b and c must be exact, or the toast and the settings dialog would swap. The null-context guard in the colour helper must stay. The request still uses the single-consumer `subscribe`, as before, with no error handler. So behaviour on an error is the same, but `FileUploadActivity` uses a two-argument subscribe, and that difference deserves a later look. I also need to confirm that the rxpermissions3 dependency sits in the build and fits the Rx version the project uses. The activities import `io.reactivex` types, so the version match needs checking. I will add the imports for `Permission` and `RxPermissions` at the top of the file.

A test should pin down all three permission outcomes. Granted opens clock-in with the captured params. Denied with rationale shows the toast. Permanently denied shows the settings dialog. Another test should check that each view-model stream still reaches its handler, and that the colour helper returns 0 when the fragment is detached.